The user-data caches, including the watch history cache, still extend an older loader base class whose API no longer fits the rest of the request layer. All of them should build on the same base as the other activation-code requests, with the same caching behaviour and request parameters as before.

Today HistoryCache extends Loader<List<PlaybackProgress>, HistoryRequest>. It returns true from isPersistent, so it is kept and never expires by time. Its createRequest takes LoaderSettings plus an untyped LoadResult as the tracking request, and it builds a HistoryRequest with params (null, null, true, 2). ContinueWatchingCache, ProfileIconCache, FavoritesCache, QueueCache and the other caches follow the same pattern. I am moving every one of them to ActivationRequest together rather than adding a shim on Loader. A shim would leave two parallel APIs for the same job.

For HistoryCache that means extending ActivationRequest and overriding isCacheable, still returning true. createRequest now takes a CallbackAdapter and a HistoryRequest-typed trackingReq, and it still passes true and 2. The comment requires both createRequest overloads to pass the same params, so I need to check that the other overload still matches after the change. Some caches also rename their getCached override to getData, so I have to check whether HistoryCache has a similar accessor. A test should pin the history params (true, 2) against continue-watching (false, 1), and confirm the cache still reports itself as cacheable.